On the live weather document list, pulling down to refresh while the server is unreachable shows the "no data" message, but the old rows stay on screen. Those rows point at documents the list no longer holds. After a failed refresh, the list should be empty apart from its header.

In LiveListActivity.onPullDownToRefresh I set pageNum back to 1, clear documentDataList and call getData(), so a successful reply replaces the list instead of being appended to it. The adapter is never told about the clear. When the request fails, nothing calls setData, and the ListView keeps drawing the old rows while tv_nodata becomes visible. Tapping a row then probably reaches into an emptied list. The simplest fix is to call adapter.setData(documentDataList) right after the clear, so the adapter and the list always match. I could instead reset the adapter in the failure path, but that would leave stale rows visible during the request, and each error branch in getData would need the same patch.

For the test, I open the list from the emergencies tab and wait for the header plus five rows. Then I take the server down, pull to refresh, wait for tv_nodata to become visible, and assert the count is 1. The server has to come back up in a finally block.